Comment, wallet, truck-status, inquiry and account-period lists turn second-based timestamps into dates through several overlapping date helpers, and the "added a comment N days later" label uses different day-count helpers in different adapters. Every screen should format these timestamps and count these days the same way, so that the same record shows the same date and day count wherever it appears.

Today each adapter appends "000" to a seconds value and hands the string to whichever DateUtil helper its author picked. SellerCommentAdapter, OtherCommentAdapter, TruckStatusAdapter, PartInquiryListAdapter and the account-period adapters call formatDate. MyScoreAdapter and MyWalletAdapter call formatTime. The day count behind day_later_add_comment uses getDaysBetween in the two comment adapters and daysBetween in MyScoreAdapter. MyScoreAdapter also sets its date through helper.a, whose name is unclear, while the others use setText. These helpers probably differ in how they parse the string or round partial days, so the same comment can show different values on different screens. Patching each helper would keep the duplication. Instead I route every caller to one millisecond-string formatter, formatDateByLongTime, and one distance helper, getDistanceTimes, and I switch MyScoreAdapter to setText.

The "000" suffix, the patterns and the ">"-based red span after the day text stay as they are. A null or non-numeric time becomes something like "null000", so I need to check how the shared helpers handle a parse failure. The old helpers' other callers still need a look before any of them goes away. Tests should fix "1500000000000" with "yyyy-MM-dd HH:mm" to the expected local time. They should also cover the day count for equal times, exactly one day apart, and a partial day, and confirm the formatted label still contains ">".